The messaging jobs tests and the stats tests each carry their own private helper for "build the activity that was just started", and the two differ. The messaging one returns a bare Activity that every caller must cast, and it only checks that some activity was started, not which one. The stats one is typed and checks the class. There should be one shared helper for all app tests that returns the expected activity type without casts and fails clearly when a different screen opened. Then a test that lands on the wrong screen fails at that step, not later with a ClassCastException.

Right now MessagingJobsTest has a private follow(Activity from). It takes the next started intent from the shadow, asserts it is not null, resolves the component class name by reflection through Class.forName and asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). It returns a plain Activity, so each call site casts: (ContactListActivity) follow(main), (ChatActivity) follow(list), (NameGroupActivity), (CreateGroupActivity), (GroupInfoActivity), and the inline ((ChatActivity) follow(main)).getProfileChatId(). StatsTest has its own private typed follow(Activity, Class<T>) that asserts the class name equals cls.getName() and builds cls directly.

The trouble is mainly duplication, and the weaker variant hides intent. When the wrong activity starts, the cast fails with a ClassCastException after the activity has already been built and set up. That is a confusing failure far from the real cause. The reflection and the checked ClassNotFoundException wrapping also exist only to serve the untyped form.

Both test classes extend AppTest, so I will move the typed version there as a static <T extends Activity> T follow(Activity from, Class<T> cls), and delete both private copies. I am choosing the StatsTest form over the MessagingJobsTest form because the caller always knows the expected screen. Passing it lets the helper assert on the component name and return T with no cast and no reflection. AppTest needs imports for assertEquals, Activity and Intent. In MessagingJobsTest, the Activity and assertNotNull imports become unused once the helper leaves and should go. StatsTest may be left with unused Activity, Intent or assertEquals imports. Its groupChat still uses Intent, so that one probably stays, but the others need a check.

Every MessagingJobsTest call site switches to follow(x, SomeActivity.class). The inline ones become follow(main, ChatActivity.class).getProfileChatId() and .getActionBar().getTitle(). The add-member flow passes CreateGroupActivity.class, because CreateGroupActivity is reused for that flow. Everything else in those tests stays as it is.

One edge case: the shared version drops the explicit assertNotNull. If no activity was started, next is null and next.getComponent() throws a NullPointerException instead of giving the friendly "an activity was started" message. The test still fails at the right line, so I accept this to keep the StatsTest behaviour as it was. Another case is an intent started with no explicit component, where getComponent() would also be null. The flows here probably all use explicit intents, but that is worth keeping in mind. Since getNextStartedActivity consumes the intent, calling follow twice on the same source, as in the main-screen click test, still takes each started activity in order.

There is no new production behaviour to cover. What matters is that the existing tests still pass unchanged in meaning: the contact list shows Bob first, the chat opens with Bob's uid, the group name and create screens chain correctly, and group info shows "Club". The class-name assertion should now pin each navigation step to the expected screen, so that a regression in which activity gets launched shows up as a clear mismatch of expected and actual class names.